Every Robolectric test class repeats the same setup: the runner annotation, a class-level call to start the shared mock server, and a per-test call to align its dispatcher. The setup should be declared once and inherited, so that a new test class cannot leave part of it out.

RemoteConfigTest, like the other test classes, declares @RunWith(RobolectricTestRunner.class). In its own @BeforeClass it calls TestSupport.startServer() before publishing the parser config. In its @Before it calls TestSupport.alignDispatcher() before waiting on the "task" preferences. Having the same three steps in every class is how drift creeps in. The plan is for each test class to extend TestSupport and let the base class carry the runner annotation plus its own @BeforeClass and @Before hooks. TestSupport still needs checking and changing to hold those.

Order is the edge case. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the server is up before RemoteConfigTest publishes its config, and the dispatcher is aligned before started() runs. The remaining static helpers on TestSupport can keep their qualified calls. Every test class should still pass unchanged.